In CertUtil, the reflection helpers that fix a certificate's outer signature algorithm and fetch the TBS certificate's signature algorithm hold the certificate's internal structure in a local named just `c`. The name tells a reader nothing and is easily mixed up with the field name string "c". Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Both methods reflectively read a field called "c" from the X509Certificate, which is probably the underlying certificate structure. The result goes into a local also called `c`. It is then used to read "sigAlgId" and "tbsCert", and in one method it is the target of `sigAlgIdField.set`. Having the single-letter variable next to the string literal "c" makes the lines confusing, because `getFieldObject(c, "sigAlgId")` looks like it might be passing the field name. I'll rename the local to `certStructure` in both methods and leave the literal "c" alone. That literal is the reflective field name, and changing it would break the lookup.

This is a rename only. The null checks, the algorithm comparison, the null-parameter condition and the swallowed exception all stay exactly as they are. I need to update every use inside each method, including the `set` call, so that no stale `c` reference is left. Since behaviour doesn't change, no new test is needed. Existing tests that cover signature algorithm normalization should still pass, and compiling is enough to catch a missed reference.